The tab strip on the nearby-shops screen is configured through single-letter calls such as a, b, c, e, i, p, m, n and j. From these it is unclear which one sets the text size, the indicator, the divider, the underline or the page listener. The same pattern appears on the rescue, service-package and gas-card order screens. We want the strip configured through clearly named settings on every screen, so that the styling can be read and changed safely. The current look and tab behaviour should stay as it is.

Today the nearby-shops screen builds its tab strip with a run of overloaded single-letter calls. It passes a typeface, sizes in sp and dp, the 0xfff46040 indicator colour, a transparent divider, the background_tab drawable, the col1E1E1E text colour, a 1 dp underline, a page-change listener and finally the pager. When there are more than one and at most five tabs, it also sets a per-tab width of screenWidth / count with MATCH_PARENT height. I can only infer what each letter means from its argument type, and that is the problem. The strip exposes descriptive setters such as setTypeface, setTextSize, setIndicatorColor, setIndicatorHeight, setDividerColorResource, setTabBackground, setTextColor, setUnderlineHeight, setOnPageChangeListener, setShouldExpand and setViewPager, so I will move every screen to those.

Two calls have no clear named equivalent: b with colFFFFFF and the second 16 sp size passed to m. I am dropping them. I still need to check on a device that tab text colour and size look unchanged. The fixed-width call becomes setShouldExpand(true), which lets the tabs share the strip's width evenly. That matches screenWidth / count only while the strip spans the screen, and that still needs a look. The local width in that branch is then no longer used, so I should remove it rather than leave it dangling. The ordering stays the same: the pager gets its adapter before setViewPager, because the strip reads its titles from that adapter.

The same conversion applies to the rescue screen, the service-package fragment and the gas-card order list. A test should check that three tabs each take an equal share of the width, and that one tab or six or more keep the default sizing. It should also confirm that the first 全部 tab, keyed by null, still loads and caches, and that page changes reach the listener.